Schema setup and upgrades in the SQLite helper fail silently. When the config-driven create or upgrade step (or the user callback) throws, the error is only printed, so the database is marked as created or upgraded at the new version while its schema is broken or half-applied. A missing create or modify SQL list is also skipped quietly. Failures should abort the open and leave the old version in place. Reading the schema also breaks for table or index names that need quoting. Integer columns holding values beyond 32 bits come back truncated, and `byte[]` fields are not filled from BLOB columns.

Today `onCreate` and `onUpgrade` wrap all their work, including the config-driven SQL and the `Callback` hooks, in one try block. The catch only calls `printStackTrace`. The Android framework treats a normal return from these methods as success and records the new version. A failed step therefore leaves a database that claims to be current but is missing tables or columns, and nothing runs the step again. The comments on the methods and on `Callback` even describe this as the intended behavior. I want the opposite. I will keep the print for diagnostics, then rethrow the exception wrapped in a `RuntimeException`. The callbacks take no `throws` clause, so a checked exception can't pass through as is. The framework should then roll back its transaction and fail the open. I'll update all three comments to say that failures are rethrown.

The upgrade switch has a related gap. In the create-mode branch a null result from `getCreateSQL()` skips the step, and so does a null from `getModifySQL(oDBInfoOld)` in the change branch. Now that errors propagate, a null list should count as a failure too, so each branch throws with its own message, "get create sql fail" or "get modify sql fail". Empty or null entries inside a list are still skipped. The comment says the default mode runs no SQL while the callback still runs, and that stays as it is.

The schema reader builds `PRAGMA table_info(%s)` and `PRAGMA index_info(%s)` by pasting in the raw name. A name with a space, a quote or a keyword breaks that statement. I'll wrap the name in double quotes and double any embedded double quote, which is how SQLite quotes identifiers. I could try binding the name as a parameter, but I'm not sure a PRAGMA argument accepts a bound value, so quoting is the safer choice.

Row reading has two type problems. For INTEGER columns, case 1 calls `getInt`, which cuts off anything wider than 32 bits, such as millisecond timestamps. I'll add a small private helper that reads with `getLong`. It returns an `Integer` when the value round-trips through `int` and a `Long` otherwise. That keeps existing callers that cast small values to `Integer` working, and large values stay correct. The catch is that the boxed type of one column can now differ from row to row, so a caller that casts blindly may hit this. Both map-building paths use the helper.

For BLOBs, the typed map path only matches `Byte[].class`, so a `byte[]` column type falls through to the failure branch. I'll accept both there, since the value just goes into a map. In the object-filling path the target is a real field set through `MTool.setValue`, and `getBlob` returns `byte[]`. That value can't be assigned to a `Byte[]` field, so that branch should match `byte[].class` instead. A `Byte[]` field then stops being filled. I should check whether any model class declares one.

Tests should check these cases. A throwing callback or config step in `onCreate` makes the open fail, and no version is recorded. A failing `onUpgrade` leaves the old version and schema in place. A null create or modify SQL list aborts the upgrade. Column and index info can be read for a table whose name contains a space and a double quote. An INTEGER value of 2^31 comes back as an exact `Long`, while a small value comes back as an `Integer`. A BLOB fills a `byte[]` field.